Starting the main setup work means repeating the same awkward launch expression each time: a lifecycle scope, a MainSetupContinuation built with the activity, null and a variant number, and an unchecked cast to a suspend block. The expression appears at three places in MainActivity and once more in the settings test. I want one readable, documented way to start a variant from any lifecycle owner, usable by tests as well.

Right now MainActivity starts MainSetupContinuation in three spots, and each spot writes out the full `launch(block = MainSetupContinuation(..., null, n) as suspend CoroutineScope.() -> Unit)`. The variants differ. onEachStart uses 2 when appListChanged is set. refreshAppList uses 0 and launches in the owner passed to it, not the activity. The long-press handler uses 1 when on home. The meaning of 0, 1 and 2 is written down nowhere. SettingsTest repeats the same cast to simulate a long press, so it needs the lifecycleScope, CoroutineScope, launch and MainSetupContinuation imports. While in onEachStart I can also shorten its fully qualified `kotlinx.coroutines.CoroutineScope` receiver to plain CoroutineScope, since the file already refers to that type unqualified.

I'll add a public `launchSetup(variant, owner = this)` that holds the cast once, with a doc comment naming the variants: 0 shows the list, 1 opens settings, 2 reloads. The owner parameter matters because refreshAppList must keep launching in the caller's scope, so a helper hard-wired to the activity's own scope would quietly change that. Inside onEachStart, a call to `launch` would now resolve to the receiver CoroutineScope and no longer to lifecycleScope. Routing through launchSetup avoids that and keeps the activity's lifecycleScope, as today. The helper must be public so SettingsTest can call `activity.launchSetup(1)` and drop its imports. The settings tests should still show that a long press opens settings with and without biometrics available.